If the screen is turned while a theory lesson is still loading in the background, the recreated TheoryActivity never shows the lesson. The same happens to the lesson dialog over the main screen. On a slow device this leaves a blank or broken page after a simple rotation. The recreated screen should pick up the lesson and display it, with its title, as though it had never been interrupted.

Today the TheoryActivity tests only build the activity, let background work run inline and check the page. Nothing covers a configuration change that lands while the AsyncTask loading the lesson is still pending. That is probably where the bug lives. The loading work likely holds on to the first activity instance, or its result is delivered to a screen that has already been destroyed. The recreated activity then waits for a result that never reaches it, or the late delivery fails. The fix belongs in TheoryActivity's loading path. When the new instance starts and finds nothing loaded, it should load the lesson itself instead of relying on the old task. The same approach applies to WebViewFragment and the list fragments, which other tests cover.

To pin this down I need to stall the background work the way a slow device would. A helper in TestSupport can collect the AsyncTask runnables instead of running them inline. The test builds the activity, recreates it, then runs whatever was held. I copy the held list before iterating, because running one piece of work may queue more. After idling the main looper, the recreated instance's page must contain the lesson title "Ҳаракатлар ва белгилар". Pulling the intent out into its own helper lets the new test share the id 213 and the lesson name with the existing open().